The feedback/suggestion screen and the other screens that pick and upload pictures read picture entries through one-letter members, `a`, `n` and `k()`. Nobody can tell what they mean without opening the class, and the comments have to explain them. I want these screens to use readable names for the item's id and file path. Behaviour should stay exactly as it is: the blank add tile, the rule that only a blank tile opens the picker, re-adding the blank tile after a deletion, and leaving blank entries out of the upload. Readable names matter because this logic is easy to break when it is edited.

In `SuggestionActivity`, the picker callback returns early when `a` is non-null and non-zero. It opens `ImagePicker` only when `n` is empty. The delete handler re-appends a blank `ImageItem` when three items remain and the third has a non-null `k()`. The submit path then collects `k()` twice: once to decide whether anything needs uploading, and once to build the string list passed to `uploadPicList`. Going by how the code uses them, `a` is an id, and `n` and `k()` are both the image's file path. The adapter tags views with `n` and then checks `k()` on the same item, so the two are probably one value reached by two routes.

The `ImageItem` class itself has to expose `id` and `path`, with `getPath()` for the Java side, so I rename at the model level rather than wrap the old members in helpers. Every caller moves in the same step: this activity, `ComplaintContentActivity`, `PictureChooseAdapter`, `RefundAdapter` and `RefundViewModel`. Other users of these members still need a search, because any missed one breaks compilation.

The conditions must stay exactly as they are. The id check stays "non-null and not 0L". The blank-tile test stays "size == 3 and slot 2 path != null". The upload filter stays "non-null and not empty". If `n` and `k()` ever returned different values, merging them into `path` would change behaviour, so I want to confirm they really are the same. A test should cover three things. A blank entry opens the picker and a filled one does not. Removing one of four pictures leaves three plus a blank. The upload list contains only non-empty paths, in their original order.